The notification colour palette builds its ten colours through an unclear helper, `w0_2.d`, imported from a package named `Y0`. Nobody can tell what that call does, and it ties the file to an odd dependency. The notifications UI code in general is hard to read for the same reason. The colour values should come from the standard Compose colour API, and each colour should keep exactly the ARGB value it has today.

Right now NotificationColors holds ten private static longs. Each is built once at class load by passing an ARGB literal such as 0xFFE7F8FFL to `w0_2.d`, and the getters like getColor6 return those cached values. The helper's name and the `Y0` package don't say what it does. It takes a 32-bit ARGB long and returns a long that the getters hand to callers as a colour, so it probably does the same job as Compose's `Color(Long)` factory. From Java that factory is called as `ColorKt.Color`. The neighbouring Kotlin files are being moved the same way, from short calls like `c_2.a.o()` and `Color.b.g()` to names like `Alignment.Center` and `Color.White`. So I'm changing the import and the ten call sites and keeping every hex literal exactly as it is. That includes the deliberate duplicates the doc comment mentions: one and two are the same, as are six and ten.

I'm not rewriting the class in Kotlin or inlining the values, because callers read these through the static getters. The one thing I need to be sure of is that `ColorKt.Color` builds the same packed value `w0_2.d` did. If it doesn't, every tag and background on the notifications screen changes colour. A small test should check that each getter returns `Color(0xFF…)` for its literal and that the documented duplicates stay equal.